The custom page activity calls the shared helpers under names that don't match the rest of the custom pages. The sibling pages are being brought onto one set of helper names, and this page would be left behind. Some calls are also hard to read. The action-view support calls and the confirm dialog builder use one-letter methods such as a and b, so you cannot tell what they do without opening the helper. I want this page to use the same names as the other pages, with readable calls throughout. Its link routing, ads, theme check and dialogs must behave exactly as they do now.

This page reaches a handful of shared helpers: MenuItemCompat to start and stop the refresh indicator, themeHelper in isParentReachable, AdLoader in onCreate and onDelayedAdLoad, UriUtils, IntentHelper and IntentFactory in the URL override logic, and AlertDialog.Builder for the confirmation prompt. The sibling pages are converging on one vocabulary. That means AdLoader.loadAd with AdConfig.Placement.CONTENT, matchesTheme for the theme check, UriUtils.isAppLink with IntentHelper.openAppLink, UriUtils.toDisplayString for toast text, and IntentFactory.prepareUri with UriUtils.getPhoneNumber. It also means MenuItemCompat.expandActionView and collapseActionView instead of single-letter calls. This page still uses load, isAvailable, isHttp, openUri, getHost, create, getNumber, isInternal and createUri, plus the bare a and b on MenuItemCompat and the dialog builder. I'll move it onto the shared names.

The one-letter calls decide the mapping I have to get right. In showLoadingIndicator, b on the refresh item starts the spinner, so it becomes expandActionView. The call in onPageFinished stops it, so it becomes collapseActionView. Those pairings match the sibling pages. On the dialog builder, the chain reads as message, positive OK, negative Cancel, cancel listener, then build and show. So b(message) becomes setMessage, a(ok) becomes setPositiveButton, b(cancel) becomes setNegativeButton, and the final a() becomes create(). If I swap positive and negative, OK and Cancel trade places, and the click listener gets the wrong button. The dialog test needs to pin this.

The URL override is the part where names carry meaning. The first branch hands off whatever the UriUtils predicate accepts and never lets the WebView load it, even when opening fails. Calling that predicate isHttp reads as if every http link leaves the app. The later handleExternally branch uses a second predicate, isInternal, to decide which URIs return false so the WebView loads them itself. Under the new names, the first branch takes app links and the second lets web URIs load in place. I'll update the two comments to match. I am only renaming call sites, so the order of checks, the return values and the lastUrl assignments stay the same. I still need to look at the UriUtils implementations to confirm each new name really describes the predicate it replaces, rather than trusting the rename.

Edge cases in that branch include the catch block. It uses the web-URI check to pick which toast to show, and it wraps the display string in a formatting call, where it previously encoded the host. When newUri is used for a toast, it could be null if toExternalUri threw, and that case still needs a look. The numeric arguments 5432, 5418 and 5383 passed to the intent factory are unclear in meaning. I'll carry them across unchanged per scheme. The sms branch keeps its !handleExternally guard.

Beyond this page, the same rename has to land in every custom page activity and in the helper classes themselves. The helpers need to expose matchesTheme, loadAd, isAppLink, openAppLink, toDisplayString, getPhoneNumber, prepareUri, isWebUri, toExternalUri and formatForDisplay. Any older name left behind should be removed or checked for remaining callers, so the build doesn't keep two vocabularies alive.

For tests, compiling is the first bar. Beyond that, tests should pin the routing. An app link returns true, and a toast appears if it can't be opened. tel dials with ACTION_DIAL. sms and smsto go through openWithIntent only when handleExternally is false. mailto, geo, market and vnd.youtube each launch with their existing error string. With handleExternally on, a web URI returns false and sets lastUrl. Tests should also check that the refresh item expands when loading starts and collapses in onPageFinished. Finally, the confirm dialog's OK and Cancel should reach the listener as positive and negative.